Three problems in the teacher app's lesson screens need regression coverage. In the reschedule time picker, choosing a busy slot and then tapping it again to let it go should leave the new end time at the start plus the lesson's own length, not something left over from the busy slot. A student without a photo should still be listed in the lesson roster and on the reschedule screen. A lesson with nine moments should list all nine, with the last one reachable by scrolling. Each of these needs a test.

The one reschedule test, rescheduleRefusesOccupiedSlotAndMovesToFreeOne, does everything inline. It opens the first lesson, waits for three roster rows, ticks each check box, taps keci_details_tiaoke and confirms the dialog. Then it takes the next started intent, checks that it targets TiaoKeV2Activity and builds that activity by hand. The wait on the time label, which must contain 课时 but not start with 请选择, is mixed into the same condition as the wait for three moving rows.

I need to reach the reschedule screen from two more tests, one of them with a single student on a different lesson. So I pull that path into a private static helper, reschedule(detail, count). It waits for count rows, ticks that many, confirms, and opens TiaoKeV2Activity through the shared open(detail, Class) helper instead of building it from the raw intent. That drops the explicit class-name assert, which is fine as long as open does the same check; I still need to confirm that it does. The helper also waits until the time label shows the lesson's real time, because the hint 请选择调课时间 also contains 课时 and a looser check would pass too early. The existing test then only waits for three moving rows and keeps its weekday and other checks.

For the busy-slot case, I tap ll_tiaoke_time, open TiaoKeTimeAdjustPlanActivityV2, pick a day three days ahead at 14:00, and wait for lv_teacher_time to list exactly one busy entry. Tapping that row twice chooses it and then lets it go. After that, the result must reflect the picked start plus the lesson's own length. I confirm with base_toolbar_right_text, wait until the activity is finishing, and assert that the result intent's endTimeString is the day followed by 15:30. That ties the outcome to 14:00 plus the lesson's 90 minutes. It only holds if the stub's lesson really is ninety minutes long and the stub's busy entry is on that day; I should check both in the stub data. If the fix lives in the adjust activity's selection toggle, this test pins it.

For the student without a photo, I open the lesson on today plus three days through the openLesson overload that takes a date and two further int arguments; I should check what those mean. I reschedule with one student, then wait for a single moving row and assert it is shown. The helper's own wait for one laid-out roster row already covers the roster half. The stub needs a lesson there whose only student has no avatar, and the adapters must handle a null or empty photo, which is probably where the fix goes.

For moments, I seed nine entries into the gMoments section for ks-101 with dates from 2026-09-01 to 2026-09-09. I open the moments screen through rl_moments in the lesson menu, read mList by reflection and wait until it has nine items. Then I scroll the recycler_view to position 9, wait for at least one laid-out row, and assert that item index 8 is 第1次实验. That implies newest-first ordering, and a position past the last item suggests the adapter may add a trailing footer row; I should confirm that. A list capped at eight or a page size that cuts off the ninth would fail here.

Other files, such as the stub server data and the production fixes, change alongside these tests.